The Kotlin compiler reports warnings here, such as "No cast needed" on the `findViewById` calls in the clear-cache dialog, along with similar redundant casts and `!!` elsewhere. These warnings bury real ones. The code should compile without these warnings and behave exactly as it does now.

In `showClearDialog` I inflate `dialog_clear_cache` and look up the cancel and ok views with `v.findViewById(R.id.cancel) as TextView`. The variables already declare `TextView` as their type. The generic `findViewById` can infer that type from the declaration, so the `as TextView` casts are redundant, and Kotlin warns about them. Dropping the casts while keeping the explicit types leaves the same runtime behaviour: a wrong view type still fails. Moving the type into the call as `findViewById<TextView>` would also work, but the declared types are already there, so I simply remove the cast.

The same kind of cleanup applies in the other classes. That means the redundant `ViewGroup` and `WxSkinSetView` casts, the `!!` on `model`, the `?.run { this }`, and a local `args` that shadows the property. Each one should keep the same behaviour. No new tests are needed beyond confirming that the build is clean and the dialog still opens and wires up both buttons.